Across the app, request results and share callbacks are checked against bare numbers: code 1 means a request succeeded and resultCode 0 means a share succeeded. The meaning is easy to misread, and the two conventions differ. These checks should compare against named success values owned by the result classes, so the intent is readable and one definition governs everywhere. Behaviour must not change.

In this activity, the organization detail handler treats any ret.code other than 1, or a null ret.result, as a failure. In that case it toasts ret.msg and finishes. The share callback shows "分享成功" when shareResult.resultCode is 0 and otherwise shows resultMsg. The literals 1 and 0 carry the meaning, and the same pattern repeats in many activities, adapters and fragments. So I want each result class to own its success value: RequestResult for request codes and ShareResult for share codes. I would rather reference those than add a private constant per file, which would scatter the definition again.

The replacement has to be exact. RequestResult.CODE_SUCESS must equal 1 and ShareResult.CODE_SUCCESS must equal 0. Otherwise every converted branch flips, and that includes the finish() path here. The request constant's name is spelled oddly, and I should keep the existing spelling consistent wherever it is used. OrgDetailResult is read through ret.code, so it probably extends RequestResult, but I should confirm that. This file also needs the RequestResult import. A test should confirm that code 1 still renders the result, other codes still toast and finish, and share code 0 still reports success.